Some parameter and local variable names in the bedside clock activity's screen-state helper and its UI message handler are misleading. `hasDone` does not say that it means "keep the screen on". The handler calls the activity a "context" in one place and `bedsideWindowActivity` in another. Rename these so the code reads clearly. Behaviour must not change.

`keepScreenState(boolean hasDone)` passes its argument straight to `mTime.setKeepScreenOn`. The handler calls it with true for KEEP_SCREEN_ON_MSG and false for KEEP_SCREEN_OFF_MSG. So the flag means "keep the screen on", and `hasDone` hides that. `keepOn` says it directly. In `UIHandler`, the constructor takes a `BedsideClockActivity` but names it `context`, which suggests any Context. `handleMessage` then calls the same object `bedsideWindowActivity`, a name that doesn't match the class. I'll call it `activity` in both places so the weak-reference pattern is easy to follow.

This is only a rename. No logic, message constants or call sites change, so no other file needs updating. I'm not adding a null check on `weakReference.get()` here, because that would change behaviour and is outside a naming cleanup, though it probably deserves its own look. I'll also leave the switch structure alone rather than restructure it. No new test is needed. A compile check and the existing behaviour around the TOUCH, visibility and keep-screen messages should stay exactly as before.